When an admin logs in on the login page, the app backs up the local database and then clears the data folder. If that backup copy fails but an older backup file is still there, the app wipes current data anyway. A failed copy should keep the data.

Today the admin login handler calls exportDB() and then checkDataBaseBackUp(). exportDB() swallows its IOException and returns nothing, so the handler only checks that some backup file exists. A stale backup left from an earlier run passes that check. The handler then goes on to remove the TSMDC folder and finish the activity, which is what the existing test expects on success. I'll have exportDB() return true only after transferFrom completes and false from the catch. I'll also switch it to try-with-resources so the channels close even when opening the second stream throws. Then the handler requires exportDB() && checkDataBaseBackUp().

The restore paths in DBAdapter ignore copy failures the same way. RestoreOneTimeDB() and its call site in createDataBase() need the same treatment, so a failed restore falls through to the next option. The test should make every copy fail, which a directory at the database path does, and seed an old backup. After a valid admin login, it should assert the data still exists and the page is not finishing.